The sticker image code runs on two opaque names. The base class for sticker image lookups is called `StickerInfo2`, and the enum that picks which image or path to build is called `StickerResourceType2`. Neither name says what the type is for, and the "2" suffix suggests a second version that does not exist. Readers of the loaders, URL builder, file helpers and message sending code have to dig in to learn that these describe a sticker image source and its kind. The wanted outcome is descriptive names everywhere these types are used. Behaviour stays exactly the same.

Today `StickerImageRequest` extends `StickerInfo2`. Its factories each build an instance through a private constructor that takes a `StickerResourceType2`. `createThumbnailRequest` uses PACKAGE_THUMBNAIL, `createStickerRequest` uses STICKER_MAIN, `createStickerKeyRequest` uses STICKER_KEY and `createBannerRequest` uses BANNER. The enum's own comment says it chooses which path `StickerFiles.getFile` builds. `StickerUrls.getImageUrl` switches on `getResourceType()`. So the base class really is "something we can fetch or locate a sticker image for", and the enum is "which kind of image". I'm renaming the class to `StickerImageSource` and the enum to `StickerImageType` so the names say that.

I could keep the old names as deprecated aliases, or subclass for compatibility. Neither fits well: Java enums can't be aliased, and a leftover `StickerInfo2` would keep the confusion around. These look like internal types, so a straight rename across every caller is cleaner. I'll also keep this file's edits to the type references only. The factory logic stays untouched, including the `categoryOf` fallback when packageId is 0 or negative, the banner fields and the private constructor forwarding to `super(type)`.

The rename has to reach every user. That means the enum's own file (it moves with the new name) and the base class file itself. It also means `StickerUrls.getImageUrl`, `StickerFiles.getFile` and `saveFile`, `StickerBitmapLoader` and `SendMessageTask`, which call the static `of(...)` factory, plus any other place that imports or switches on the enum. Switch statements on the enum use unqualified constants, so only their selector types change. I'll leave parameter names like `stickerInfo2` in `getImageUrl` for now, since they are local and harmless. Anything that refers to these classes by name through reflection or strings probably needs a look, since a compiler won't catch it.

Since nothing should behave differently, tests should pin down unchanged output. Each factory should still produce the same resource type. `getImageUrl` should return the same URLs for each type, and still return null when no case matches. `getFile` should resolve the same paths, with BANNER still going to the shared etc directory. A clean compile across the project is the main check that no reference was missed.